The doc comment on CameraSource, like several others in the onboarding code, carries asides about how it was written. These mean nothing to someone reading the code. It should say only what the class does and what the QR code claim screen relies on.

Today the comment on CameraSource describes the class correctly. It opens nothing and delivers no frames, so a scan reaches the screen only through the detector's result listener. It offers the lock the screen stops the camera under, a frame processor (none is set) and stop. But the opening parenthetical is cluttered with a note about where the class came from, and a reader cannot act on that. I am keeping the short reason "there is no camera here" because it explains why nothing is opened. The rest of the description stays word for word, just rewrapped.

This is a comment-only edit, so the class body, lock and members are untouched and there is no behaviour to test beyond the build still compiling. The same kind of aside shows up in neighbouring comments: the alternate set-up option, the view model's navigateToAlternateOption, the QR code serial-number mapper and DialogCommand. I am trimming those alongside so the module reads consistently, keeping each one's functional description intact.